The data-binding implementation classes for the book, friend and teacher bottom sheets and the lesson row compare variable and property ids against bare integers such as 40, 48, 15, 24 and 0. These numbers only hold while the generated id table stays as it is. If a bindable property is added or renamed, the ids shift. Bindings would then quietly ignore `setVariable` calls or miss property changes, and the UI would go stale. The bindings should identify each variable and property by its symbolic name so they keep working as the model classes change.

Right now `BottomsheetDialogBookBindingImpl.setVariable` accepts only id 40 as `entityModel`. `setEntityModel` then calls `notifyPropertyChanged(40)`. `onChangeEntityModel` sets a dirty bit for each field id: 0 sets 0x1 and 15 sets 0x2. Ids 24, 17, 27, 6 and 42 set 0x4 through 0x40, and the comments map these to name, author, desc, quotes and filePath. The friend, teacher and lesson bindings follow the same pattern with 40, 48, 41 and 32. None of these numbers is tied to anything. They are copies of whatever the id table held at one moment. Once that table is regenerated with different numbering, each comparison fails silently and returns false, so no rebind happens and nothing is reported.

The cure is to reference the project's `BR` constants: `BR.entityModel`, `BR.rowModel`, `BR._all`, `BR.imageName`, `BR.name` and so on. Each file needs `com.belraren.school.planner.BR` imported next to the existing `R` import. One alternative is to define local named constants holding the same numbers. That is cheaper to read but still drifts, so it only moves the problem. Another is to re-check every number by hand, which breaks again at the next schema change. Referencing `BR` directly ties each comparison to the source of truth. The ids are compile-time ints, so the `==` comparisons and the if/else chains keep the same structure. The dirty-bit assignments do not change: 0x1 for `_all`, then 0x2 through 0x40 in the same order.

The comments have to change too, because they currently restate the numbers. I'll reword them to use the symbolic names so they can't go stale. That covers the class-level dirty-bit docs in the friend and lesson bindings and the per-method comments. For `_all`, the code compares against `BR._all` where it used to check 0, in every file. Other binding implementations outside these four probably use the same literals and still need a look. Any I miss keep the fragility.

A test should set each binding's variable through `setVariable(BR.entityModel, …)` or `setVariable(BR.rowModel, …)` and assert it returns true. It should also assert that an unrelated `BR` id returns false. It should then fire `notifyPropertyChanged` on the model for each named field and check that the corresponding view updates after `executePendingBindings`. That test would catch any id that drifts.